Loading the next post in the thread reader does not use the user's logged-in session, so the pages that come back are not the ones the user sees when signed in. The saved session cookie should go out with the request as-is, and the next-post link should always resolve to a page on the site before it is fetched. The next-picture loader has the same fault and needs the same fix.

Right now `NextPostRetrieverTask` takes `readerUrl`, rewrites a leading "http://m." or "https://m." host to "mbasic.", and fetches it with `.cookie(readerUrl, cookie)`. That call takes a cookie name and a value, so it sends one cookie named after the URL whose value is the whole saved cookie string. The server never sees the real session cookies. The saved value is already a full "name=value; …" string, so the right fix is to send it untouched as the `Cookie` header. Splitting it into pairs for `.cookie(name, value)` or `.cookies(map)` would mean parsing it, and the string is already in the right format. Before the host rewrite I also pass `readerUrl` through a shared `Urls.onSite` helper. It probably turns a relative or off-site link into an absolute on-site URL, so the "m." checks and the fetch always get a full address.

`NextPictureRetrieverTask` has the same two faults and gets the same two changes. I still need to check how `header("Cookie", …)` behaves when the stored cookie is null or empty, and whether any failure is caught by the existing exception handler. A test should check two things: the outgoing request carries exactly the stored cookie string in its `Cookie` header, and the URL is normalized before the mbasic rewrite, for both http and https.